When TGeoCoord's XML merge methods, and the matching methods on the other message wrappers, hit a read error, they only print a stack trace and still return normally. Callers cannot tell the input was bad. A failed merge should throw IllegalArgumentException so the error reaches the caller.

Today `fromXml` clones the current builder and merges the input with `fmt.merge`. If an `IOException` occurs, it prints the trace and falls through to `buildPartial`. Anything merged before the failure is stored into `_usiImpl`, and `this` is returned as if nothing went wrong. The second merge method in the class behaves the same way. Swallowing the error is the whole problem. I could log it instead, or return a flag, but the public signatures return `this` and do not declare checked exceptions. Wrapping the error in the unchecked `IllegalArgumentException` with the cause attached fits that contract, and it matches what I'm doing across the sibling wrappers.

Throwing from the catch block skips `buildPartial`, so `_usiImpl` keeps its prior value and no partial merge leaks in. The javadoc has to change to match, and so do the comments in sibling classes that still describe partial merges being kept. A test should feed malformed XML and check two things: that IllegalArgumentException is raised with the IOException as its cause, and that the object's prior fields are unchanged.